The social configure screen still calls the Twitter connect runnable and the account-linking and Facebook-publish methods under old names. The account API and the classes around it now use clearer names, so this screen no longer lines up with them. It should call the current names, so the project builds and the Facebook and Twitter setup flows read clearly.

Right now connectTwitter() flushes the log and starts a thread on ClickTwitterConnectRunnable. loadFacebookProfile() and loadTwitterProfile() both go through accounts.connectAccount with the matching auth object and a callback. The timeline toggle path calls accounts.publishWithToken with the Facebook access token. Those names say little about what they do, and the account API and its neighbours are being renamed. FollowUsersRunnable now reads activity.accounts and activity.facebookAuth, and SocialCreateAccountActivity calls publishToFacebook on its Accounts object. So this activity has to follow, or it will probably stop compiling.

I keep it to a pure rename. The runnable becomes ConnectionCheckRunnable, connectAccount becomes linkAccount, and publishWithToken becomes publishToFacebook. Arguments, callbacks, the isLoggedIn() guard on Twitter and the null check on accounts all stay as they are. I am not reworking the flows here, because mixing behaviour changes into a rename would make both harder to check. The renamed classes and methods elsewhere still need a look to confirm their signatures match these calls. A test should pin down that linking Facebook and Twitter, and publishing with the Facebook token, still reach the same callbacks as before.